User-type checks across the library screens, search, and the download service compare against bare numbers: 4 means a student and 10 means a teacher. Nothing in the code says what those numbers mean, so readers lean on comments. The same literals are also repeated in many places, which makes a typo or an inconsistent change easy to miss. The checks should use one shared, named definition for each user type, and behaviour must stay exactly as it is.

In this library content adapter, openTest sends only user type 4 to the instruction or result screens. The row binding shows btnAssign only for quizzes when the user type is 10. The score and date rows appear only for quizzes when the user type is 4 and the "not yet attempted" condition is negated. Nothing but the accompanying comments says that 4 is a student and 10 a teacher. The same literals recur in SearchActivity, LibraryExpandedFragment, LibraryViewPagerItemListAdapter and DownloadService. They are compared against both getUserTypeID() and PrefUtils().getInt("UserTypeId").

I'll add the named values to the existing Const utility rather than introduce an enum or a new helper. The ids come from prefs as plain Ints, and an enum would need a mapping layer plus handling for unknown ids. This change should stay a pure rename of literals. A helper such as isStudent() would read nicely, but it would touch every call site's structure. Matching Int constants keep every comparison byte-for-byte equivalent. That matters most in the quiz score-row condition, which has to stay the exact negation of the openTest check.

Every file that switches from a literal needs the Const import. Other places that compare user types probably exist beyond these files and still need a look so that the literals don't linger inconsistently. A test should pin down that the student value stays 4 and the teacher value stays 10. It should also cover that a student with a non-empty resultId opens results and sees the date rows. A teacher should still see the assign button on quizzes.